Every screen built on the back-button base activity shows its title-bar text in fixed white, so a screen whose bar needs a different text colour can't have one. Screens also lack a shared place to keep their loading view so they can hide it once their data arrives.

Today the base activity's title-bar setup paints the bar with colorPrimary and then sets both mTitlebar_name and mMoreText to Color.WHITE, with no way for a subclass to change that. I want a small hook that subclasses override. It returns a "#RRGGBB" string, and the base applies it to both text views after the white default. The default returns null, so every screen that doesn't override it keeps white exactly as now. A string hook fits the likely source of these colours, which is probably server or config values, better than a resource id would. The risk is that Color.parseColor throws on a malformed string. Each override has to return a valid value or null.

I also add a protected loadingView field. Subclasses that have a loading view can assign it and hide it when their data is in, instead of each one declaring its own. A test should check that the default stays white and that an overriding screen gets its colour on both views.